The engine-level whiteboard singleton, which holds the scroll and scale permissions among other state, is being separated from the public-facing whiteboard manager. After that split, the scroll container's gesture handling must still read its permissions from that engine singleton. If it does not, it either fails to compile or consults the wrong object. Turning scrolling or scaling off in the manager must still block panning and pinch-zoom on the next event. This has to hold on every touch path in the container, so the permission switches behave as before.

The scroll container decides whether gestures are allowed by asking the engine singleton directly. It sets `pinchEnabled` from `WhiteboardManager.isCanScroll()` and `zoomAllowed` from `WhiteboardManager.isCanScale()`. These reads happen in two parallel pairs of handlers. In the generic-event path, the scroll permission is re-read on every event so a change applies without a new touch. In the touch path, zoom permission is read first, then scroll permission is re-read on `ACTION_DOWN` along with resetting `handled` and `zoomStarted`. The singleton these calls target is now `CoreWhiteboardManager`. The name `WhiteboardManager` goes to a different class in the public package, one that manages the list of local whiteboards (`getWhiteboards()`). Left alone, every one of these references would point at the wrong type.

I'll point all six reads at `CoreWhiteboardManager` and access `isCanScroll` and `isCanScale` as properties, not calls. Other call sites, such as the background update callback, are moving to the core object the same way. I could add forwarding methods on the new public manager instead. That would give a second path to the same flags, and the container is engine-side plumbing anyway, so I'd rather it talk to the core directly. I still need to confirm that `CoreWhiteboardManager` exposes these as properties with the expected semantics. I also need to check whether this file needs an import from the core package, depending on where it lives.

Nothing else in the logic should move. The early return when there is no valid file or scrolling is disabled stays as it is. So does the `toolType == 256` special-file check, and the timing of each read on the generic-event and `ACTION_DOWN` paths. A test should flip the core scroll permission off between events and confirm the next generic event returns early. It should also cover a fresh `ACTION_DOWN` picking up the new value, and show that a disabled scale permission suppresses zoom. Each check should run against both copies of the handlers.